The task-list scroll listener in ModuleDetailActivity still uses the activity's old RecyclerView reference, unclear layout-manager calls and the previous task adapter type. Video previews should refresh for the visible rows once scrolling stops, with the screen's current list and adapter.

Today the listener waits for SCROLL_STATE_IDLE and reads the first and last positions from the GridLayoutManager through U0() and Y0(), whose names are unclear. If neither position is NO_POSITION, it casts the adapter with `as? PaintingTaskAdapter` and calls updateVideoPreviewRange. The activity's list field and the task adapter have probably been renamed, and the adapter method too. If so, this listener either no longer compiles, or its safe cast fails quietly and previews stop refreshing. That silent failure is the risk, because the `as?` cast hides it.

I'll switch to the activity's taskRecyclerView, the standard findFirstVisibleItemPosition and findLastVisibleItemPosition calls, and PaintingTaskAdapter3 with refreshVisibleVideoPreviews. The idle-only trigger, the NO_POSITION guard for an empty list and ignoring other adapter types all stay as they are. I still need to check that nothing else refers to rvTaskList or the old method name. A test should check three things: when scrolling settles, refreshVisibleVideoPreviews gets the first and last visible positions; nothing is called while dragging or settling; and with an empty list nothing is called.